The home screen test that checks the forced or optional update prompt does not reliably reach the dialog's content. It waits on and reads the ConfirmDialogFragment through its standard view accessors. The test should reliably inspect the "update" and "later" buttons so the update-required behaviour stays covered.

The test relaunches the launcher activity, then waits until a ConfirmDialogFragment exists and its getView() is non-null. It then uses requireView() to find confirmPositive and confirmNegative. Probably, for this dialog fragment, the standard fragment view does not hold the inflated dialog layout, or is not available when the test looks. If so, the await would time out, or requireView() would throw, even when the dialog is shown correctly. The fragment already has an accessor, getMView(), whose name is unclear but which probably returns the view the dialog actually inflates. I'll use it in both places: the wait condition and the button lookups. That way the test polls the same object it later reads, and the wait cannot pass on one view while the reads go to another.

This change stays in the test, so nothing in the app's behaviour changes. Whether getMView() is set before the dialog is visible still needs a check in the fragment. The assertions stay the same. Cancelability must be the opposite of whether the version ends with "required". The positive button must read R.string.update. The "later" button must be visible only when the update is optional and must read R.string.later.